The page "About" screen can crash when the server response arrives without its data object or without its page details. Each section (the name label, the toolbar title, the attribute link, the social links and the page officials) reads fields straight off those objects. A missing object then fails instead of being skipped. The screen should survive such a response. Sections with nothing to show keep their layout defaults, and the collapsed title falls back to "About" as it already does for an empty or space-led name. This matters because a partial response should not take down the whole screen.

In the response handler, each section is guarded by a check such as `page_details.name!=null`, `data.page_attribute!=null`, `data.social_platform!=null` or `data.pageofficials!=null`. These checks only test the field. They assume `page_details` and `data` themselves are present. If either is null, the first dereference in the condition throws before any fallback can run. That includes the "About" default for `toolbar_title`. These values probably come from Java models or platform-typed API results, so the compiler does not flag the unchecked access. That still needs a look where they are declared.

I'll use a safe call on the receiver inside each existing condition: `page_details?.name!=null`, `data?.page_attribute!=null`, and likewise for the social and officials checks. A null receiver then makes the condition false and the section follows its existing "nothing here" path. The other choice the code suggests is one early return when `data` or `page_details` is null. But that would skip the `else` branch that sets `toolbar_title` to "About", and it would couple sections that are otherwise independent. Guarding each condition keeps today's behaviour for well-formed responses. The later accesses inside each condition and body (`page_details.name`, `data.page_attribute`, `data.social_platform`, `data.pageofficials`) keep their plain dereferences. They rely on the receiver being a stable local value that the non-null comparison has already established. I should confirm that `data` and `page_details` are locals and not mutable properties.

Other code in this handler outside these conditions may still dereference `data` without a guard, and that needs checking too. Tests should feed a response with null `data`, and one with null page details, and assert there is no crash. The name label should keep its layout text and `toolbar_title` should become "About". The social and officials lists should stay unpopulated. A normal response should populate every section as before.